The video player view no longer builds cleanly against the newer Android SDK or annotated SurfaceHolder API. Its SurfaceHolder.Callback overrides declare the holder parameter as nullable, which clashes with the platform's non-null signatures. The build should compile and behave as before.

In CenterCropVideoPlayer, when videoSrc is set, an anonymous SurfaceHolder.Callback is registered. Its surfaceCreated, surfaceChanged and surfaceDestroyed overrides all take holder as SurfaceHolder?. The platform interface now carries non-null annotations, which Kotlin sees as non-null types. The overrides then no longer match the supertype signature, and the compiler rejects them or flags them. The fix is to make holder non-null in all three overrides. The bodies shown do not rely on holder being nullable. surfaceChanged is empty and surfaceDestroyed just calls stopVideo().

I'd keep the callback as is rather than restructure it, since only the signatures are wrong. I still need to check surfaceCreated for any use of holder with ?. or a null check. Those would become redundant warnings and can be simplified. Related dependency or SDK version bumps probably land elsewhere. No behavioural test is needed beyond a successful compile, plus a quick manual check that video playback starts and stops as before.